Tests in GameAppTest sometimes see event reports that belong to an earlier test. A previous test's game launch can still have events waiting to be sent when the next test starts. Those events then land in the recorded endpoint events after the per-test reset, so assertions count them wrongly. Each test should start with only its own events recorded, making the suite deterministic.

Right now the @Before method clears ShadowLog, empties ProbeEmbedEndpoints.EVENTS and resets GameActivity's _hideTime by reflection. Clearing EVENTS does nothing about posts still in flight. The comment I want to keep with the fix states that HttpPoster sends on one thread, so anything an earlier launch queued will be delivered in order, possibly after the clear. Those late posts get counted toward the current test. A sleep before clearing would be flaky and slow. Reaching into the poster's executor to drain it would couple the test to internals. Since the thread is serial, it is enough to post a harmless "{}" to the same event URL, read from System.getProperty(EmbedImpl.EVENT_URL_PROPERTY), and wait for its callback. Once that callback fires, everything queued before it has been handled.

I count down a CountDownLatch in both onSuccess and onFail, because only completion matters, not the result. I assert that await succeeds within 20 seconds so a stuck poster fails loudly instead of hanging. The barrier post itself reaches the endpoint, which is why the clear of EVENTS must come after the wait, not before. The existing tests should then pin down that only their own events appear.